The account-eligibility bottom sheet binding looks up the first message view in the layout and requires it to be present, but then throws it away. Every other message text from two to five can be reached as a field. Code that wants to set or change the first message has no direct handle on it. Expose it like the others so that all message lines from one to five can be used the same way.

Right now BottomSheetAccountEligibilityBinding's bind step looks up R.id.text_message1 with findChildViewById and jumps to missingId if it is null, so the layout must contain it. The private constructor takes message1 as a parameter but never assigns it. Only rootView, callUsButton and message2 through message5 are stored. The class Javadoc and the constructor comment both say message1 is checked and then dropped. An inline comment warns that it is required even though it is discarded. The cost is paid and the benefit lost.

The simplest fix is to add a public final TextView message1 field marked @NonNull, next to the other message fields, and assign it in the constructor. The constructor signature already carries message1, so bind needs no change apart from deleting the now-misleading comment. The Javadoc should then list only message6 and title as unstored, and the constructor note should say messages one to five. message6 and title stay checked but unstored. A test should inflate the layout, call bind, and assert that binding.message1 is the view with id text_message1. Callers that reached the view some other way may want a look later.